The wallet dialog starts several looping animations when its view is set up, including three infinite ones and a bounce animation. They are never stopped. After the dialog is dismissed and its view is destroyed, the animators keep ticking. Their update listeners keep touching views that no longer exist, and they hold those views and the fragment in memory. The wanted outcome is that every endless animation in the wallet dialog stops when the dialog's view goes away. This prevents wasted work, stale view updates and leaks after the dialog closes.

Right now the view setup creates three ValueAnimators inline. Each is set to repeatMode REVERSE and repeatCount INFINITE with a 350 ms duration, then started right away with `.start()`. No reference to them is kept anywhere. There is also the `bounceAnimator` property, which is a 1f→1.1f→1f animator with a 1300 ms duration. Nothing cancels any of these. An infinite animator stays registered with the animation handler until it is cancelled. Its update listener captures the binding views, and probably the fragment through them. So the loops outlive the view and keep mutating detached views.

The plainest fix is to keep a handle on each looping animator. I'll add a private `loopAnimators` list and append each inline animator with `.also { loopAnimators += it }` before `.start()`, so the builder style stays as it is. Then I'll override `onDestroyView`, call super, cancel everything in the list, and cancel `bounceAnimator`. I could promote each animator to its own named property like `bounceAnimator`, but that means three more fields for objects that are only ever cancelled together. A list is simpler. `onDestroyView` is the right hook rather than `onDismiss`, because the animators are tied to the view's lifetime, and the dialog's view can be destroyed without a dismiss callback.

One edge case: if the view is created again, the setup code runs again and appends new animators. The old ones are still in the list, already cancelled. I should clear the list after cancelling so it doesn't grow, and cancelling twice is harmless anyway. A test should open and close the dialog and check that each animator reports `isRunning` false after the view is destroyed.